The SelnoRel use case depends on an unclear `de.Intrinsics` class with an `f` method and on `FlowKt.p`. Neither matches the Kotlin runtime or kotlinx.coroutines APIs, so the code is hard to read and may not build against the standard libraries. It should use the real, readable APIs.

Right now the SelnoRel constructor null-checks `billRepository` and `userCache` through `Intrinsics.f`, imported from `de`. `execute` wraps the `SelnoRel$execute$2` block with `FlowKt.p` and returns the result. The names are unclear. They don't match `kotlin.jvm.internal.Intrinsics` or `kotlinx.coroutines.flow.FlowKt`, the classes these calls plainly intend. The parameter check should be `checkNotNullParameter` and the flow builder should be `flow`. I could keep a local `de.Intrinsics` shim, but pointing at the real library classes removes that indirection and matches what the surrounding Kotlin code expects.

The behaviour should stay the same. A null argument should fail fast with the parameter name, and `execute` should still return a cold flow built from the same lambda. The same fix is needed in every use case that imports `de.Intrinsics` or calls `FlowKt.p`. These include Payment, where `f1.Auth` also becomes `app.model2.Auth`, plus GetMyBills, CreateNewPin, the beneficiary use cases and RefundTransaction. I still need to check whether the existing `FlowKt` import in this class resolves to kotlinx.coroutines. A test should check two things. Passing null for either constructor argument should throw and name that argument. `execute` should return a flow that runs the repository call only when it is collected.